The activity detail screen in the mudmaster extension still imports the PhotoModel class, although nothing in the file appears to use it any more. This leftover import clutters the header, draws unused-import warnings, and ties the screen to a model it no longer needs. It should be removed.

The file imports PhotoModel from the mudmaster domain model package, next to MyActivityDetailModel and the detail view classes for the line chart, thumbnail selection and timeline adapter. As far as I can tell the class body never refers to PhotoModel. Photo data is probably reached through other types now, so the import is dead weight. I drop only that one line. I don't touch the MDW data sources or the other view imports, because they look like they are still in use.

Before removing it I still need to search the file for any mention of PhotoModel, including fully qualified names, generics and lambda parameter types. A surviving reference would break compilation, so a clean build is the real check. No other file needs to change, and runtime behaviour stays the same, so I don't need a new test. Existing tests for the detail screen should still pass.